The launcher's helpers sit in a class named `a` in the `android.support.v4.b` package. Its one-letter method names make calls like `a.c()` in the icon loaders unreadable, and the package is misleading. The helpers should live in the launcher's own lib package under descriptive names, with no change in behaviour.

In AppWidgetLoadTask, the icon reload at the launcher's large density is guarded twice by `android.support.v4.b.a.c()`, once outside the try and once inside it. A reader can't tell what that check means. Across the codebase `c` is overloaded: it also parses JSON and writes debug logs. The class is moving into the `DS.lib` package as `Utils`, with named methods. This no-argument overload becomes `hasIcsMr1()`. So here I import `Utils` and call it in both guards.

I'm keeping the nested double check exactly as it is. Collapsing it would be a behaviour-adjacent cleanup that doesn't belong in a rename, and the sibling loaders, AppLoadTask and SlotAppLoader, get the same mechanical edit. The fallback to the normal icon on failure is untouched. Other callers of `a`, such as ValueWrapper and PageChangeListener, need the matching renames. It's worth a search for any leftover references to the old package. A test should show the icon still loads at the large density when the guard passes and falls back otherwise.